Several screens pad their root view below the status bar using a utility called getStateBar3, which is an unclear name, and the picture list's long-press callback is misspelled longClock. Temporary locals add clutter in a few places. I want clearer names for the status-bar helper and the long-press callback, and simpler code, with no change in behaviour, so the lock-background screen and its neighbours are easier to read and maintain.

In SetLockBackgroundActivity the root view is padded by Utils.getStateBar3(this), read into a local h that is used only once. The long-press handler overrides LocalPicAdapter.ClickListener.longClock, which is a typo for longClick. In the request-code 1100 result branch, a local path exists only to be copied into filePath. None of this is wrong, but the names mislead a reader. I rename the utility to getStatusBarHeight, inline the single-use locals, and rename the callback.

The rename spans several files. The utility's definition and every caller have to move together: StartLogoActivity, SetLockTextActivity, SetWhiteAppListActivity and PomorodoLockView all call it. The interface method and the adapter's onLongClick call have to change with the override here, or the code won't compile. Other implementers of ClickListener probably exist and need a look. Behaviour should stay identical: the same padding, the same 3000 ms delete-mode timer, and the same filePath passed to addLocalPicByPath. A build plus a quick manual check of padding and long press is enough to confirm this.